Unmarshalling CCR documents breaks whenever an Instruction element is read, and the same happens for Status, Method and Position elements. These types extend the coded description type, so their leading Text, ObjectAttribute and Code children should be parsed by the base type's reader before the subtype's own fields. Instead, the reader for each subtype hands that content back to another copy of itself, which never gets past the first step. Any CCR file with these elements cannot be loaded. The inherited content needs to parse correctly, with the values ending up on the object.

In the nested Unmarshaller of InstructionTypeImpl, state 0 is where the inherited content is handled. That covers enterElement for Text, ObjectAttribute and Code, the fallback for any other element, and leaveElement, enterAttribute, leaveAttribute and text. Each of these spawns a child handler and moves to state 1. The child is built as `((InstructionTypeImpl)InstructionTypeImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is InstructionTypeImpl, so the result is another InstructionTypeImpl.Unmarshaller. The new handler also starts in state 0, gets the same event, and spawns yet another copy. Nothing ever consumes the event, so the recursion goes on until the stack overflows.

What the code means to do is delegate to the base class's unmarshaller. That reader knows how to consume Text, ObjectAttribute and Code and fill in the inherited fields. The simplest way to pick it is to change the static type of the qualifier. If I cast `InstructionTypeImpl.this` to CodedDescriptionTypeImpl, `new Unmarshaller(context)` resolves to CodedDescriptionTypeImpl's inner class, and the enclosing instance is still the current object. The parsed values therefore land on the object being built. This only compiles if InstructionTypeImpl is a subclass of CodedDescriptionTypeImpl, which is probably the case, and the compiler will confirm it.

I considered two other ways. One is to rename the inner classes so they no longer shadow each other. The other is to write `new CodedDescriptionTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. Renaming would touch every generated handler in the package, which is a much bigger change than this needs. The implicit-enclosing form works, but it hides which object the inherited fields are written to. The explicit cast keeps the existing shape of each call and only changes which class is meant, and it reads the same in every file.

The same self-spawning pattern is in StatusElementImpl, MethodTypeImpl and PositionTypeImpl, each with its own way of writing the qualifier. Those need the same cast to CodedDescriptionTypeImpl so every subtype delegates in the same way. Other subclasses of CodedDescriptionTypeImpl probably copy this pattern as well. Searching for `.this).new Unmarshaller` in the impl package should turn up the rest, and that still needs a look.

Several edge cases go through state 0 with the same spawn. If the first child is an unexpected element, the unconditional fallback spawn runs. An Instruction element might also have no inherited children at all and start with an attribute, plain text or its own closing tag. All of these paths need the cast, or the loop just moves to another entry point. The handlers for states 1 and later, which read the subtype's own fields, stay as they are.

A test should unmarshal a small CCR fragment with an Instruction that has Text and Code children followed by its own elements. It should check that the call returns without a StackOverflowError, that the inherited text and code values are on the resulting object, and that the later Instruction fields are filled in too. Similar cases for Status, Method and Position would pin down the fix in the other types. So would an empty or text-only element, which reaches the leaveElement and text paths of state 0.